In the square image items list, rows whose image is missing shrink the image view to the small "no photo" size. Because RecyclerView reuses view holders, a holder that once showed a missing image keeps that small size. When it is later bound to a row that has a thumbnail, the thumbnail appears tiny, and it is also cropped to those wrong measured dimensions. Rows with a real image should always be shown at the image size defined in the layout, however the holder was used before.

In onBindViewHolder, the no-thumbnail branch overwrites the image view's layout params height and width with the simageitems_image_nophoto dimension. The thumbnail branch never resets them. It only posts a Runnable that reads getMeasuredWidth and getMeasuredHeight and passes them to CropSquareTransformation2. On a recycled holder that last showed a no-photo row, both the displayed size and the crop target are therefore the shrunken size. The cause is mutable layout state on a reused view that only one branch sets.

The fix is to have the thumbnail branch put the sizes back. Hardcoding them here would duplicate what the layout file already defines. I would rather capture the layout's own width and height once, in the SquareImageItemsItemHolder constructor right after findViewById, while the params are still untouched. I store them as imageWidth and imageHeight on the holder. That runs before any bind can change them, so each holder keeps its pristine values. In the thumbnail branch I assign those values back to getLayoutParams() and call requestLayout(). The existing post() then measures after the relayout, so the crop uses the right dimensions. The stored values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels. Restoring them unchanged is correct either way. The thumbnail branch currently has no braces, so adding statements means wrapping it in a block and changing the else to "} else {".

The no-photo branch stays as it is. A test, or a manual check, should bind a holder to a no-image row and then rebind the same holder to a row with a thumbnail. It should assert that the image view's layout params equal the layout defaults, and that the crop transformation receives those measured sizes, not the no-photo dimension.